When a file entity is built, the code opens an input stream on the file before it computes the file's hash. If hashing fails, that stream is never closed and the file handle leaks. The file should only be opened after its hash has been computed.

The method first writes the length into a byte stream. It then opens a FileInputStream on the file and only after that resets the digest and calls IO.digest(file, digest) to compute the hash. IO.digest takes the file itself rather than the stream, so it probably reads the file on its own, and fileInput is just opened early and left sitting. If IO.digest throws, the exception leaves the method while fileInput is open, and nothing closes it. Even when hashing succeeds, the file is held open for the whole hashing pass for no reason, which is more open handles than needed.

Moving the FileInputStream creation below the hash computation fixes this, and the stream still starts at the beginning of the file. I'd rather reorder than wrap the hash in try/finally, because opening the stream early has no purpose. The comment needs updating to say the stream is opened after hashing. Other places that open a stream before hashing probably deserve a look too. A test should check that the entity still has the same hash and content as before, and that a failure while hashing leaves no open handle on the file.